The view IDs in the layouts behind the elevator ticket "mark equipment problem" screen are being renamed from the old m-prefixed style to plain camelCase. Examples are the submit button, the check-record list, the question-type row, the defect-level tag flow and the remark input. The project's toast helper is also moving to a new package. Until this activity follows both moves, it will not build, or its submit tap could silently stop working. The screen should keep behaving exactly as it does now: same visibility rules, read-only gating, validation prompts and submit flow.

This activity talks to its layout through the generated binding, mDataBind. It uses the top-level fields mLLMarkProblemLayout, mTvSubmit and mRvCheckRecord. It also uses fields on the included layoutQuestionType: mLLQuestionType, mTvQuestionType, mFlowDefectLevel and mInputRemark. The onClick handler separately matches R.id.mTvSubmit to call submitDefect. The renamed layout IDs produce new binding field names, so every one of these references goes stale. The toast import from app.core.base.toast also has to follow the helper to its new home in app.ui.

The mapping comes from the layouts. mLLMarkProblemLayout becomes markProblemLayout. mTvSubmit becomes tvSubmit, and mRvCheckRecord becomes rvCheckRecord. Inside the question-type include, mLLQuestionType becomes questionTypeLayout and mTvQuestionType becomes tvQuestionType. mFlowDefectLevel becomes flawTagFlow, and mInputRemark becomes etInput. These last names probably match the shared field names other screens now use for the same kind of widgets, since a detail screen elsewhere also refers to etInput and flawTagFlow. Whether they share one include file still needs a look before I assume anything about it. I keep everything around these references as it is. The orderSource check in isSourceInspection, the single-select limit on the level flow and the canEdit gating of submit, remark and tags all stay. So do remark capture before validation and the visibility toggling of the check-record list. Only the names change.

For the toast helper I can either rename every ToastUtils call site to ToastUtils2 or import ToastUtils2 under the alias ToastUtils. The alias keeps this activity's call sites unchanged and keeps the edit to one line, which matters since this is a rename sweep and I don't want logic lines mixed into it. Other files in the sweep import ToastUtils2 by its own name, and either style works. The catch is that ToastUtils2 must expose the same method names and signatures this file calls. I still need to check each call against it before I rely on the compiler alone.

The subtle edge is the onClick branch. A stale binding field fails to compile, which is easy to catch. An R.id constant is different: if any other layout in the module still declares mTvSubmit, R.id.mTvSubmit keeps compiling. The when branch would then never match, and tapping submit would silently do nothing. So I change that branch to R.id.tvSubmit together with the binding fields. I'll also search for any remaining uses of the old ID names across the module. I also need to confirm the click listener is still wired to the renamed view, wherever that registration happens.

Beyond this file, the layouts must actually carry the new IDs, including the included question-type layout. Any other screen that includes the same layout has to be updated in the same change. Any string-based or test-based lookups of the old IDs, such as UI tests or styles keyed on the ID, need the same sweep.

For verification, the module should build with no references to the old m-prefixed names left in this activity. A test should pin down five things. Tapping the submit button still reaches submitDefect and shows the question-type prompt when no type is chosen. The mark layout and submit button are hidden only when the order source is inspection. In read-only mode, submit, remark input and level tags are disabled. Picking a question type updates the type label. The check-record list shows only when there are exception entries.